Analytics page names and bundle keys are written out as string literals in many screens, such as "Parametres::CGU::CGU::CGU" in settings. A typo would silently split the reporting. Each page name and shared key should be defined once, so every screen reports consistently and renames are easy.

In SettingsFragment I send three hard-coded hit names to AnalyticsUtils.sendHit: the settings screen on creation, the CGU page when the terms web view opens, and the clear-memory action inside the dialog confirmation. The other screens follow the same pattern for their page names. Several fragments also share the literal keys "prefix_key" and "number_of_elements_in_prefix_key", plus a padding depth of 4. Because these copies are independent, nothing catches a misspelling. I will make each page name a named constant on AnalyticsUtils, keyed by the screen. That beats a local constant in each fragment, because the keys are read and written in different classes and need one owner.

The string values have to stay exactly the same so that reports stay continuous. A test should check that each constant equals the old literal. It should also check that an argument written by one fragment's newInstance is read back under the same key. The related font names and the "time_line_event" extra move to constants on their own classes in the same way.